Several job test classes each carry their own private copy of the same view-finding helper: one finds the first TextView under a root whose text contains a string and returns it only if it is shown. Other per-class helpers like the first-view-of-a-type finder and the login-screen setup are also repeated. The copies can drift apart. The tests should share one definition of each step.

CustomerJobsTest has a private static shown(View, String). It walks the view tree depth-first. When a TextView's text contains the string, it returns that view if isShown() is true and null otherwise. If the matching view is hidden, the walk goes on to a later match. AppointmentJobsTest has an identical copy. Screens already collects the shared steps the job tests take, such as scrolledField and text. So I am moving shown there as a package-level static with the same behaviour. Each test then static-imports it. I prefer this to a base-class method on AppTestBase because the other steps are already static imports from Screens.

Here I delete the private copy, add the import of Screens.shown, and drop the ViewGroup import, which was probably only used by the deleted helper. I should still check the rest of the file for other ViewGroup uses. The callers keep the same signature, so their code stays as it is. The tests that use shown should pass unchanged. That shows the shared version keeps the skip-hidden-match semantics.